If the subscription welcome check fails when the Feed tab opens, the user sees a loading error toast and the feed stays empty. It never recovers, even after the server is reachable again and the user leaves the app and comes back. The feed should load its items once the user returns, without needing a restart.

The feed's first load probably depends on the subscription/welcome/ call succeeding. When that call fails, an error_loading toast appears and nothing else happens. Resuming the activity probably doesn't trigger a retry, because the fragment appears to treat the welcome step as already attempted, or only starts its load once at creation. I still need to check where FeedFragment starts the welcome check and how it tracks state. Then I'll make a failed check count as "not yet done", so the next resume retries it and goes on to load the feed. That is better than adding a retry button or a timer, because coming back to the screen is already the natural retry point. Repeated resumes must not stack loads, so isLoading has to guard this.

The test makes the server fail that path, opens the feed for a new user, and waits for the toast. It then clears the failures and pauses and resumes main. Finally it waits until the adapter holds 2 items and isLoading is false, which pins down both the recovery and that loading finishes.